The colour picker's listener classes are hard to read: constructor parameters use long all-lowercase type names, the item-click handler takes an unexplained `int i`, and plain field calls go through throwaway locals. Make them readable without changing behaviour.

In ColorSelectListener, the constructor takes `colorpickeractivity` and copies it into `activity`. `onItemClick(View view, int i)` checks whether the view is `activity.hsPalette` or `activity.valueSlider`. It copies the other control into a local such as `colorvalueslider`, calls `setColorAndRedraw(i)`, then stores `i` in `currentColor` and calls `updatePreview()`. Nothing is wrong functionally. The problem is that `i` hides that the value is a colour, and the locals add noise. I'll rename the parameter to `color` and the constructor argument to `activity`, assigning through `this.activity`. The calls go straight through `activity.valueSlider` and `activity.hsPalette`.

I keep the order and conditions exactly as they are. With a null view, neither control is redrawn, but `currentColor` and the preview still update, as the existing comment notes. ColorResetListener, ColorCurrentListener and ColorApplyListener get the same constructor and local-variable cleanup, and ColorSlot gets the constructor cleanup, so the package stays consistent. Because this is a pure rename, a test only needs to confirm that selecting on either control redraws the other and updates `currentColor`.